The presenter and step-model accessors for today's activity have misleading names. The one called "calories" returns the step count, "distance" returns kcal, and "step length" returns kilometres. Every screen that shows steps, calories or distance reads them through these names, so the code is easy to misread and easy to break. The accessors should be named for what they actually return, with no change to what is displayed.

Right now OverViewActivity shows distance from presenter.getStepLength(). It feeds the progress view, the percentage text and the stepBar's first argument from getStepCalories(), and passes getStepDistance() as the stepBar's second argument. StepModelImpl's class comment admits the names follow the callers, not the values: getStepCalories() returns steps, getStepDistance() returns calories and getStepLength() returns distance in km. The display is correct, but every call site has to be read through that translation. I'm renaming them in the model and the presenter to getTodaySteps, getTodayCalories and getTodayDistance, and the setter to setTodayDistance, which matches the existing setTodaySteps. Adding correctly named aliases next to the old ones would leave the trap in place, so I'm replacing them outright. The stale comment in the model can then go.

Because this is purely a rename, the values each view receives must stay the same. That means the progress cap at goal, the integer percentage and the one-star-per-fifth rating all behave as before. The callers in this activity, ShareActivity, HomePageFragment, TrackSelectActivity and the existing HomeModelsTest all need updating. Other users of the old names probably exist and still need a look. The test should pin down that getTodaySteps returns 3200 and getTodayDistance returns 2.5 after refreshData. It should also confirm that clearData zeroes the steps.